On the blacklist settings screen, a refresh and a restore that overlap can end badly. The wrong row can vanish, or the success message can be wrong. "刷新成功" also appears even when the returned list fails to parse. Each response should act on its own request, and success should only be reported once the list has actually been updated.

Today onSuccess checks TMSetting_BlackListActivity.this.type, which is the activity field. If a second request starts before the first one answers, that field already holds the newer value, so a refresh response can be treated as a restore, or the other way round. The restore branch also removes blackList at selectPosion. That index can point at a different row once a refresh has replaced the list or another restore has shifted it. I'll branch on the type and userId of the request that produced this response, not on the fields. I'll remove the entry whose getUserid() matches, stopping at the first match. If no entry matches, nothing is removed. I still need to confirm that type and userId in the enclosing method are the per-request values and are effectively final. Cancelling in-flight requests or blocking the UI would also work, but that is heavier than needed.

I'll move the "刷新成功" toast after the parse and list update. A Gson failure then goes to the catch block silently instead of claiming success. The sibling list screens get the same toast move. The collects screen's restore branch probably has the same stale-index problem and needs a look. Tests should cover an overlapping refresh and restore, a restore for a user who is no longer in the list, and a malformed payload that shows no success toast.